Inserting, deleting and updating scan-queue entries through the background callable is broken. The callable still asks the database for a separate scan-queue DAO. Its delete and update branches cast their adapters to `CartEntryItem`, an unrelated type, and call `delete` on it. As a result, the update path cannot actually update anything. All three operations should run against the scan DAO's typed adapters, so that queued scans are stored, removed and changed reliably.

Today `ScanQueueCallable` gets its DAO from `database.scanQueueDao()`. For kind 0 it casts `insertionAdapterOfScanQueueEntry` to `EntityInsertAdapter<ScanQueueEntry>`. For kind 1 and every other kind it casts the deletion or update adapter to `CartEntryItem` and calls `delete`. Those casts are the core problem. They either fail at runtime or route an update through a delete call, and the unchecked generic cast only hides the mismatch.

The scan queue's adapters now belong on `ScanDao`. There, `deletionAdapterOfScanQueueEntry` and `updateAdapterOfScanQueueEntry` are typed `ScanEntityUpdateAdapter` fields, so I can call `handle` directly with no casting. The same cleanup happens in `TssScanEntryCallable` and `CustomerCallable`, which move to `customerDao()` and `handle`, so I follow that pattern rather than patching the casts. One oddity: in the TSS DAO, a field named as a deletion adapter is documented as overwriting the row with the same id. The names are unclear, and I keep them as they are. I still need to confirm that `ScanDao` exposes `queueInsertAdapter`, and whether `scanQueueDao()` on `Database_Impl` has other callers before anything is dropped.

The transaction shape stays as it is. `assertNotSuspendingTransaction` runs before `beginTransaction`, and `setTransactionSuccessful` is skipped when the write throws, so `endTransaction` rolls back. A test should check three things. Each kind reaches its own adapter, with update no longer deleting. A throwing write leaves nothing committed. A call from inside a suspending transaction fails before any transaction opens.